The signing code is full of misspelled identifiers, such as "orignURL", "responce", "getKeyStoryEntry" and "fileDate". The same things also go by different names, like "signProcessor" and "signUtil". This makes the code harder to read and search. I want the spellings and names made consistent, with no change in behaviour.

In VerifySign the request's "origin" value is read into a local named orignURL. That local is then passed to both HttpUtil.downloadRemoteFile calls, for the signature and for the file data. The typo shows up in the other signers too: MultyVerifySign, FileSigner and LoginSigner. Those classes also call their SignUtil parameter signProcessor, while VerifySign already uses signUtil. I am renaming the local to originURL everywhere it is used, so that a search for "origin" finds every use. I am keeping the JSON key "origin" and the "coockie" key as they are, because those strings are a contract with the caller, not identifiers.

Alongside this, I am renaming SignUtil.getKeyStoryEntry to getKeyStoreEntry. That is a public method, so every caller has to move with it: FileSigner, LoginSigner, ZipUtil, and probably other callers I still need to grep for. The sign(SignUtil) parameters become signUtil to match the parameter name signUtil that VerifySign already uses. No test should change behaviour. A clean compile and the existing verify and sign tests are enough to confirm nothing was missed.